The detail page activity still calls helper names on the reporter and preferences classes that the rest of the project is moving away from. These cover stay-time and exit reporting, detail-page load reporting, page-entry source reporting, the two scroll ratios read at class load, and the video auto-play check in onResume. Other callers such as the background card and the daily updater are being moved to the new names too. This activity needs the same update so the project keeps building with one consistent set of names. Nothing the page reports or how it behaves should change.

Right now DetailPageActivity reads two static floats when the class loads. `intelligentRatio` comes from `MagazinePreferences.getIntelligentRatio`, and `bottomRatio` is parsed with `Float.parseFloat` from `getBottomRatio`. The activity reports to `BigPictureReporter` in five places. `reportPageStay` calls `reportStayTime`. The frame-load success path and both failure paths (the FLPageException branch and the unknown-error branch) call `reportPageLoad`. The one-shot entry report guarded by `reportSent` calls `reportPageEnter`. `onResume` also sets `VideoPlayManager` active from `isVideoAllowed`.

The need is naming. The reporter and preferences helpers are being renamed across the project. The other callers show the same pattern: the background card moves from `reportWallpaperEvent` to `reportSwitchEvent`, and the daily updater moves from `reportUpdate` to `reportUpdateFailCount`. This activity has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin delegating wrappers to leave this file alone. That keeps two names for the same event, though, and the codebase is clearly settling on one. So I update the call sites directly.

The argument lists stay exactly as they are. The exit report still gets `bigPictureInfo`, `exitReason` and `stayTime`. The load reports still get the page id, the error code string ("0" on success), the message and the instance id. The source report still gets `bigPictureInfo` and `source`, and it stays inside the `reportSent` guard, so entry is still reported once per instance. In `onResume` only the argument to `setActive` changes; the listener restores after it stay the same.

The part I want to check most is the ratio mapping. `intelligentRatio` now reads the "third" detail-scroll value and `bottomRatio` the "first". I should confirm in MagazinePreferences that these are the same keys and defaults the old getters used, because swapping them would silently change scroll behaviour. The bottom value is still a string passed through `Float.parseFloat`, so its return type probably stays String. That also needs a look. I should also confirm that `canAutoPlayNow` answers the same question `isVideoAllowed` did. If it adds new conditions, video activation on resume would change.

For tests, I want to pin down that each reporter call still emits the same event keys and parameters as before, for the success path, both failure paths, the exit path and the one-time source report. I also want a check that both static ratios resolve to the same values from the same stored preferences, and that video play is enabled or disabled on resume under the same preference states as before.